On the search screen, the hot-search chips and the search-history chips sometimes fail to appear or to update. This happens after hot words load, after the "change batch" rotation, and after history loads, even though the data has changed. Both chip lists should show their current contents every time.

Right now the view model fills each chip list by calling setItems on hotAdapter or historyAdapter. The hot words are filled inside a viewModelScope coroutine after CacheRepository.fetchHotSearch. The same happens in the rotation step that reorders hotWords with drop and take, and in the history loader that maps getSearchHistory results through searchChip. Going by the symptom, setItems probably only swaps the backing list and does not notify the view. So the chips keep showing stale or empty contents until something else triggers a redraw. The fix is to call refresh on the adapter right after each of the three setItems calls.

I could instead make setItems notify on its own. Other callers of the adapter may rely on setItems staying silent, though, so a refresh at each call site here is the narrower change. I still need to check that refresh exists on this adapter type and that it does a full redraw. An empty result should still refresh and clear the old chips, because orEmpty gives an empty list when the call fails. A test should confirm that the chips on screen match hotWords after loading and after rotation, and match history after it loads.